The dashboard composable wrappers, IconCardComposable among them, are typed against in-house function interfaces (app.function.Function2, NoArgFunction) and app.kotlin.Unit instead of the standard Kotlin ones. Callers and the Compose runtime work with kotlin.jvm.functions types, so these classes don't line up with them. They should use the standard Kotlin function and Unit types throughout.

Right now IconCardComposable implements app.function.Function2 and stores its click handler as an app.function.NoArgFunction. It takes that handler in its constructor alongside the modifier, the CardListItem, the changed flags and the defaults. Its invoke replays the composable, forcing only the changed bit and passing defaults through as captured. The Compose side, such as the recompose scope that receives this wrapper as a Function2, probably expects kotlin.jvm.functions.Function2 and Function0. The in-house types are a parallel hierarchy that has to be bridged or cast, which is fragile. The clean fix is to swap the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, retype the onClick field and constructor parameter as Function0, and update the override comment. I'm not writing adapters, because adapters would keep two function hierarchies alive.

The invoke body and flag handling stay as they are. The same swap has to happen in the sibling wrappers (ButtonComposable, TitleActionComposable, PriceCardComposable, TextActionComposable, ListContentComposable) and in RewardsPagerContent's cast of the remembered lambda. Any call sites that build these wrappers with NoArgFunction values also need a look. A test should construct the wrapper with a Kotlin Function0, invoke it with a composer and an Integer, and check that it recomposes without a ClassCastException and that the onClick passed through is the same instance.